The bookmarks refresh callback, like several other network callbacks, writes its Retrofit parameter types with the unclear single-letter names `b` and `t`. I want these signatures to use Retrofit's own `Call` and `Response` types, so they read clearly and match the shared base callback consistently.

Right now `BookmarksRefreshCallback` imports `retrofit2.t` and declares `onFailureImpl` and `onResponseImpl` with `retrofit2.b<BookmarksResponse>` for the call and `t<BookmarksResponse>` for the response. Those names say nothing about what they are, and an override only compiles if its parameter types match what `BaseRetrofitCallback` declares. So this has to be done across every subclass in one pass, not file by file. That is why the load-more, editorial review, delete account, unlocked page and service response callbacks, and the Kotlin events repository, move to `Call` and `Response` along with this one. I use the plain Retrofit types rather than a type alias, because an alias would keep the cryptic spelling alive.

The callback logic stays exactly as it is. Failure still branches on `repository.loadingMore`, and success still requires `response.a.p` and a non-null `response.b`. Those field reads are unclear, and I still need to check that they resolve against `Response`. A test should pin down that failure and success behave as before, both with `loadingMore` true and with it false.